When the image processing screen's animate step runs for a result-screen re-animation, it cannot tell which result tools were asked for. It also cannot find the processed photo's key in the results cache. So a Zombify request does not animate in the Halloween look, and the cached processed photo cannot be looked up. Both kinds of animate arguments should expose these uniformly. That way the animate step can pick the theme and find the cached result without matching on the subtype.

Today the Animate arguments are a sealed family. Only the re-animate case carries `tools`, and only as a plain property. The result-screen case holds a `resultId`, while the re-animate case holds a `sourceId`. Both serve as the processed photo's key in the results cache, but under different names. Code that gets an Animate instance must branch on the subclass to learn the tools or the cache key. I want the animate step, which now builds an input with a theme, the result and an art style, to read all of this from the base type.

So I put open `tools` and `artStyle` on Animate, both defaulting to null, since no screen picks an art style yet. The re-animate case overrides `tools` with its constructor property, which keeps it parcelable as before. The result-screen and re-animate cases each get a `timestamp` that maps to `resultId` or `sourceId`. I make these derived getters rather than new stored fields, so the parcel layout does not change.

The caller that maps Zombify to the HALLOWEEN theme still needs a look. A test should check that re-animate arguments with Zombify reach the swap or animate request themed. It should also check that the result-screen case yields null tools and uses `resultId` as its key.